Every view model provider in the DI setup casts its NoArgBindingDI argument to DirectDIAware. The cast is redundant, draws "no cast needed" warnings, and its comments wrongly suggest a ClassCastException is possible. The providers should use the binding context directly, with the same lookups.

Right now QrEntranceManualViewModelProvider runs its body inside with(provider as DirectDIAware) and reaches the dependencies through directDI.Instance with untagged type tokens. NoArgBindingDI is already a DirectDIAware, so the cast does nothing at runtime and only produces a compiler warning. Comments elsewhere that say the cast "throws if the binding context does not support direct retrieval" are wrong for the same reason. I'll use with(provider) and drop the DirectDIAware import, which is no longer used. The lookups, the null tags and the per-line casts to QrLoginUseCases and UserRepository stay as they are.

The same pattern appears in the sibling providers (WTN, UserIntegrations, Highlights, PlayerIdentity, FavoritesHighlights, HighlightSession), so I'm changing them all in one go. In files that keep a named DirectDIAware variable, such as the RootHighlight and BroadcastCenterMenu providers, I'll keep the type and just assign provider to it. Those take NoArgBindingDI<out Any> or NoArgBindingDI<*>, and the assignment still compiles there. The misleading ClassCastException comments go as well. A test should check that each provider still resolves the same untagged bindings and builds its view model, and that a missing binding still fails when the provider runs.